When several sounds share one player slot, starting the music does not reliably stop a sound effect that is already playing. The effect keeps running under the music. Starting a sound that interrupts others should stop every other sound, however the sound table maps sounds onto players.

Separately, a one-shot animation that has finished does not restart when the same animation is requested again. The player can see a frozen final frame where the animation should replay.

Both behaviours need fixing, and each needs a regression test.

In SoundManager, stopAll loops idx from 0 to thePlayers.length and passes each idx to stopPlayer. But stopPlayer takes a sound index, not a player slot. The two counts only agree when every sound has its own player. In a table where sounds 0 and 1 share the music's player and sound 2 has the effect's player, there are probably fewer slots than sounds. The loop would then stop sounds 0 and 1 but never reach sound 2, so the effect's player keeps running.

The fix I want is to loop over numPlayers, which counts sounds. A slot shared by several sounds then gets stopped more than once. That should be harmless, but stopPlayer probably needs a look to confirm a repeat stop does no damage. I could rewrite stopAll to walk the slots directly, but stopPlayer's contract is by sound, so going by sound index keeps it consistent.

In StartTest, I build the table by hand and feed it to load through a DataInputStream. I switch musicEnabled off first. Then I play sound 2 and check that players[1] is running, play sound 0, and assert that players[0] runs and players[1] has stopped.

The FrameAnimator fix lives elsewhere. The likely cause is that play ignores a request for the animation already set, even after it has finished, but I still need to check this. The test creates an animator and plays animation 44 with looping off. It advances by 1000, which should be long enough for the animation to end, and asserts isStopped. It then calls play(44, false) again and asserts that isStopped is false.